The player types in package r5 have opaque names like y1_2, q_2, d0_2, t_2 and w1_2, and the timeout error code 1003 appears as a bare number. This makes the callback and error code hard to read. They need descriptive names, and every caller must follow.

In h_2.invoke the object is cast to y1_2, which is the player listener interface. Every kind except 2 calls E(). Kind 2 falls out of the switch and reports D with a new r5.q_2(2, cause, 1003). Here cause is an androidx.fragment.app.r_2 of kind 1. Nothing in this file says that 1003 means a timeout, and nothing says that q_2 is the player's exception. The player class does declare an error code 1003 for a timed-out player, but under the opaque name d0.

I am renaming across the package. The listener becomes PlayerListener and the exception becomes PlayerException. The player class becomes RadioPlayer, and its code becomes TIMEOUT_ERROR_CODE, which this file then references instead of repeating the literal. I rename the types rather than only adding comments, because every other caller (PlayerEventListener, CallbackDispatcher, Player, RecorderAdapter) benefits too. Each of those needs its references to the old names updated.

Behaviour must stay identical. A test should confirm that kind 2 still delivers D with type 2, error code 1003 and an androidx.fragment.app.r_2 cause, and that other kinds still call only E.